On car repair page 79, the step list hides the steps that repair mode ignores. When one of those hidden steps comes before the visible ones, tapping a row sends the engine to the wrong step. It skips by the row's place in the list and not by the engine's own step number. In repair mode a trainee who taps "断开蓄电池负极" ends up on a different step. Tapping any row should jump the engine to exactly the step that row shows, however many ignored steps come before it.

The page fills its step list from the engine's step groups, fetched through jniGetStepByGroup. In repair mode it leaves out entries tagged "@repair@ignore". The item-click handler on car_repair79_step_listview then probably passes the tapped position straight to jniSkipStep. Once something has been filtered out, the visible row number and the engine's step index no longer match. With an ignored first step, row 0 is really engine step 1, but the engine is told to skip to 0.

The fix I want is for the page to remember, for each row it displays, the engine index it came from. The click handler should then skip to that stored index. I don't want to rebuild the index at click time by counting ignored entries again, because that repeats the filter rule in a second place. Storing the index when each row is built keeps the filter and the mapping together. Edge cases: several ignored steps in a row, ignored steps in the middle of the list, and no ignored steps at all. In that last case the mapping should equal the row position, so the behaviour there stays as it is.

For the test, I'll shadow the engine so jniGetStepByGroup returns two steps, the first tagged with the ignore marker, and so jniSkipStep records the indices it receives. After the page shows "断开蓄电池负极", a click on row 0 must record exactly one skip, to 1. The recording list has to be cleared at the start of the test so earlier runs don't leak into it.